The plan reconciliation task's default duration of 30 minutes is a bare literal written twice: once in the fallback used when no duration is configured, and once as the sinceMinutes form field's default. The two can drift apart. Both places should take the value from the shared reconcile task default, so they always agree.

Right now PlanReconciliationTaskDescriptor hard-codes 30 in two places. completeConfiguration sets sinceMinutes to 30 when sinceHours and sinceMinutes are both blank, along with whatever other duration conditions sit above that check. createSinceMinutesField builds the Integer TemplateFormField with a default of 30. The comments in both places say the numbers are meant to match, but nothing enforces it. ReconcileTaskSupport already holds DEFAULT_DURATION_IN_MINUTES_VALUE, and I'm reusing that constant. I'd rather not add a private constant in this descriptor, because that would still leave it separate from the other reconcile tasks' default. I should check that the shared constant is an int or Integer equal to 30, so behaviour stays the same and the generic TemplateFormField<Integer> still infers.

No other code needs to change. The comments that mention 30 could be reworded to refer to the shared default so they don't go stale. A test should pin two things: completing an empty config yields sinceMinutes equal to the shared default, and the sinceMinutes field's default equals that same value.